MRUHashMap evicts its least-recently-used entry even when put only updates a key that is already stored. This wrongly drops a live entry from a full map. Also, removing a key leaves it in the recency order, so the ordering drifts away from the map's real contents. Both should stay in step.

Right now put checks whether keysMRU.size() is at least maxSize and, if so, removes the last key from both the list and the map. It does this before it looks at whether the key is already present. So overwriting an existing key in a full map drops some other entry, and the map shrinks below its limit for no reason. The fix is to evict only when the key is new, by adding a !containsKey(key) test. An existing key is just moved to the front of keysMRU as before.

The second problem is that remove is not overridden. A removed key stays in keysMRU, where it still counts toward the size limit and can later be picked as the eviction victim even though it is gone from the map. I'll override remove so it drops the key from keysMRU and then delegates to super. Other mutators such as clear or putAll probably need a look too. Tests should check that updating a key in a full map keeps every entry, that a new key evicts the oldest one, and that after a remove the list size matches the map size.